The GET request for the PDF list in TestSeriesDownloadActivity is held in a variable named postRequest, even though it is an HTTP GET. That misleads readers. The variable should be named for what it holds, matching the naming being cleaned up across the other test-series screens.

In onCreate, TestSeriesDownloadActivity splits itemName on a space into year and medium, URL-encodes newspaper, and builds a query URL. It then creates a StringRequest with Request.Method.GET, PdfResponseListener and PdfErrorListener, and queues it through a_2.j0(this). The local is called postRequest, which suggests a POST that never happens. The sibling activities have the same kind of mismatch, with names like jsonObjectRequest for what is really a StringRequest.

I'm naming it stringRequest, after its type, so every screen uses the same name and no name implies a method. A name tied to the HTTP verb, such as getRequest, would also be accurate, but matching the other screens matters more. The variable is used only when it is queued on the next line, so nothing else in this file has to change. The rename does not change behaviour, so no new test is needed. The existing request flow just needs to keep working as it does now.